Our Robolectric unit tests, such as AppDatabaseTest, ActionLogFactoryTest and SvgDocumentTest, each run under the stock Robolectric runner. There is no single project-owned place to control how they are run. We want all of them run through one shared app-level runner, so their setup stays consistent and can change in one spot.

Right now AppDatabaseTest is annotated @RunWith(RobolectricTestRunner.class) and imports the runner directly from org.robolectric, and the same holds in ActionLogFactoryTest and SvgDocumentTest. Any project-wide tuning of the Robolectric environment would have to be repeated in each class or pushed into config files. I'd rather have one runner class in art.color.planet.paint that the tests point at, AppTestRunner, so the decision lives in code once.

The change per test class is small. I swap the RobolectricTestRunner import for art.color.planet.paint.AppTestRunner and point @RunWith at it. RuntimeEnvironment stays imported because the database test still uses it. The runner class itself has to exist and probably extends RobolectricTestRunner. The check is that AppDatabaseTest's existing assertions on ChannelDao and PaintDataEntity still pass unchanged under the new runner, along with the other two converted tests. I should also grep for any remaining RobolectricTestRunner usages.